Tapping a row in the page slider's section list does nothing, because no click handler reaches it. Tapping a section title should take the reader to that section, the same way other list rows in the app respond to a tap.

This class is a shared View.OnClickListener that switches on a case id and casts a stored target to the right owner type. The MoreFragment avatar case calls getAvatarUploadPresenter().start() and returns. Case 20 handles PublicationsFilterView. Nothing covers the page slider's section rows, so a listener wired to them would have no branch to reach. The plan is to add case 16. It casts the target to PageSliderSectionAdapter and passes the row's TitleViewHolder, taken from view.getTag(), to onSectionTapped.

I am keeping the dispatch in this one switch rather than giving the adapter its own anonymous listener, because that matches how the other owners are handled here. The adapter still needs a look to confirm three things: it constructs this listener with id 16, it sets the holder as each row's tag before any tap can happen, and onSectionTapped exists with that signature. If a row's tag is a non-null object other than a TitleViewHolder, the cast fails. A test should check that tapping a row calls onSectionTapped with that row's own holder.